The login tests hold the only code that logs zhangsan in to the main screen and finds a list page on that screen by its text. New customer-area tests live in a different package and need to start from that same logged-in main screen. They should reuse these steps instead of copying the login and list-lookup logic.

In LoginTest, loginMain() builds LoginHomeActivity, logs in as demo/zhangsan/123456 and returns the next activity, the LoginMainActivity. findList(Activity, String) searches the decor view for the given text and walks up the parents to the enclosing ListView. Both are package-private statics. The upcoming customer tests in com.wellavan.lightapp.kehu will share a base class that opens the customer menu. It logs in, clicks id_menu_item2, finds the "客户管理" page and clicks a row. Because it sits in a different package, it cannot reach either helper.

I could move the helpers into AppTestBase, or copy them into the new base. Copying would give two login flows to keep in step. Moving them means editing more code than needed. The smallest step is to make both methods public and leave their bodies as they are, so the login tests behave the same. The new KehuEntryTest is what proves the helpers work across packages. It opens the manager list, reaches a customer's details page and checks the basic info.